The sync task that imports a new remote activity into local storage is out of step with the rest of the sync code. It logs failed photo downloads through a helper whose name is unclear and tells readers nothing. It also reports failures through a result variant whose name no longer matches the one the other sync tasks use. Photo download failures should go through the project's standard logger with the exception attached. Every failure path should return the same failure result the other tasks return, so callers handle all sync tasks the same way.

Today `NewActivitySyncTask` returns `SyncResult.Error(...)` from four places. It does so when there is no current user, wrapping `ParseUnauthenticatedErrorParse`. It does so when `cloudRepository.getActivityData` throws, wrapping a `ParseSyncError` with the object id. It does so on a `JSONException` while converting the activity, and on a `ParseException` while fetching media. When a single image download fails, it calls `a_2.a(e, ...)` and goes on with the other media. The name `a_2` is unclear. The failure variant is being renamed to `Failure` across the sync code. `UpdateActivitySyncTask` is moving to it, and `SyncPlanner` already reads `ParseActivitySync.SyncResult.Failure`. This file has to follow or it stops compiling.

I keep the change narrow. Each error return gets `SyncResult.Failure` with exactly the same wrapped error and message, so the types and messages callers see do not change. The logger becomes `Timber.e(e, ...)`, which keeps the exception and uses error level. The update task logs only a warning with no exception, and I leave it that way. Photo download failures here are still swallowed per item, so one bad image never fails the whole import. I do not touch the control flow or the dirty-date clearing. Other places that still match on the old variant name probably need a look too, such as the code that runs the tasks and collects results.

Tests should pin down four things. With no signed-in user, the task returns `Failure` holding a `ParseUnauthenticatedErrorParse`, and no fetch happens. An exception from `getActivityData` becomes a `Failure` whose error is a `ParseSyncError` with the original cause. A `JSONException` maps to `ParseActivityDataParsingErrorParse`. A failing photo download leaves the other photos in the returned list, and the task does not return a failure because of it.